The local player's role object keeps two key values under names that say nothing true about them. The character's job (class) sits in a field called `slot`. The character level sits in one called `prevStateCode`. Anyone reading the trainer menu, the apprentice level check, equip rules or battle item picks has to lean on nearby comments to know what is being compared. The same holds for the HP, MP and guild fields that the server reply fills. I want these values named for what they hold, with no change in behaviour, so the logic reads correctly and tests can name them plainly.

Today the pet/trainer card reads `GameState2.localRole.slot` in several places. It uses it to decide which "learn skill" labels and menu entries to show: advanced jobs 4 and 5 go with kind 1, 6 and 7 with kind 2, and so on. It also uses it to gate actions 96..99 and 101..112. The apprentice action 40 rejects players whose `prevStateCode >= 15` with the "level must be below 15" dialog. The comments around these checks already speak of "job" and "level". Some branches copy `slot` into a local named `job`, which shows the field name is the odd one out. In the server reply handler, a fresh grade byte is compared against `prevStateCode`, and a difference of 1 queues a level-up effect before the stored value is replaced. So that field is clearly the current level, not a "previous state".

I rename the fields at their source instead of adding more well-named locals or comments at each use. The locals only hide the problem in one method. Meanwhile item equip checks, battle item selection, the level digit drawing and tests all read the same raw fields. `slot` becomes `job` and `prevStateCode` becomes `grade`. The latter matches the `newGrade` local already used where it is set. In the same pass, the values read in that handler get names that match what they hold: `extraInfo` becomes `guildName`, `scale`/`exp` become `maxHp`/`currentHp`, and `frameCount`/`frameIndex` become `maxMp`/`currentMp`.

This must be a pure rename. In this file, every comparison keeps its constants: job 4..11, `action - 0x65`, `action - 96`, and the `>= 15` bound. Types stay as they are, since `job` is still assigned into a `byte`. Every reader across the project has to move together or the build breaks. That includes the equip job checks, the battle loops comparing required level with `<=`, the level-number drawing, the skill record load keyed on job, and the bag test's wait condition. Other files not yet checked may read these fields too, and a project-wide search is needed.

A test should pin down that nothing observable shifts. The bag test still waits for the level to read 1 after login. Equipping gear of the wrong job should still give the "job mismatch" message. A player at level 15 or above should still be refused as an apprentice.